Tapping a page to navigate feels lopsided. Only a narrow strip at the left edge goes back, and most of the page, including its left-center, goes forward. The methods are named for left and right halves, so taps should split evenly at the middle of the visible page width.

Right now onSingleOrDoubleTapEvent looks up the child under the touch and returns false if there is none. It takes that page's local visible rect and compares event.getX() against pageRect.width() / 4. On a 1080 px page that puts the boundary at 270, so only the leftmost quarter calls presenter.onTapLeftHalf() and the other three quarters call onTapRightHalf(). The presenter method names and the user's expectation both say the split is meant to be halves. Changing the divisor to 2 moves the boundary to 540 on that width and matches the naming. Rewriting the presenter side to describe quarters would only make the uneven behaviour official.

The strict less-than stays as it is. A tap exactly on the integer-divided midpoint counts as right, and for odd widths integer division rounds the boundary down. The doc comment needs its wording and example updated along with the code. One thing worth checking: event.getX() is in RecyclerView coordinates while the rect comes from the page's local visible area, so a partially scrolled page may shift the effective boundary, and that probably still needs a look. A test should assert that on a 1080 px page x=539 triggers left, x=540 triggers right, and x=300 now goes left.